When the films list is pulled to refresh, or the screen closes, during the one-second wait before a page request starts, that delayed request still fires afterward. It can load stale data into a freshly cleared list or run against a fragment that is already destroyed. Refresh and teardown should reliably stop any pending page request, not only one already on the network, so the list never picks up results it no longer wants.

Right now `request(page)` sets the loading state and then schedules `getListApi(page)` through a fresh `new Handler().postDelayed(..., 1000)`. Both the refresh listener and `onDestroy` cancel `call` only when it exists and `isExecuted()`. That covers a request already sent, but not one still sitting in that throwaway Handler's queue. So if the user refreshes within the delay, the old runnable still runs. It starts a call for the old page, and its response can be inserted after `resetListData()`. After `onDestroy` the runnable can likewise start a call whose callback touches views that no longer exist. The root cause is that nothing keeps a reference to the Handler, so nothing can remove what it posted.

The fix is to keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onRefresh` and in `onDestroy`, next to the existing call cancel. Passing `null` clears everything this handler owns, which is fine because it is used only for these delayed requests. Tracking the single Runnable would be more fragile, since load-more can queue several. The field is created with the fragment, which is probably on the main thread, so `getListApi` keeps running there. The genres fragment and the genre-films activity use the same delay pattern and need the same treatment. A test should check that refreshing or destroying within the delay produces no API call and no insert into the reset list.